Callers of the branding colors mapper sometimes have the service payload only as a map with unknown key and value types. Today `toEntity` demands `Map<String?, Any?>`, which forces callers to cast first. The mapper should accept any map, so the payload can be passed straight through.

At the moment `toEntity` and its helper `getColor` are both typed on `Map<String?, Any?>`. Each color is read through `RemoteServiceUtil.getKeyValueAsString` with an empty-string default, and the result is wrapped in `Color`. The problem is the declared type. Payloads decoded from the service usually arrive as a plain `Map<*, *>`, so every caller has to do an unchecked cast before it can call the mapper. I want to widen both signatures to `Map<*, *>`. That is better than pushing a cast into each caller, and it also avoids adding an overload.

The lookup logic does not change, so a missing key still gives an empty string, which is passed to `Color` unchanged. This only compiles if `getKeyValueAsString` accepts a star-projected map, so I still need to check its signature and widen it if it doesn't. A test should feed in a map with arbitrary key types and confirm that the primary and accent colors map correctly. It should also confirm that an absent key yields `Color("")`.